The location use case calls RxJava methods through short, meaningless names (`g()` on the composite disposable, `Schedulers.b()`) where the real API names belong. The code should use the standard RxJava calls so it reads clearly and matches the rest of the project as it is cleaned up.

Right now `execute()` disposes the composite through `getCompositeDisposable()?.g()`. Both `fetchPlaceLatLng` and `geocodeAddress` subscribe on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. These names say nothing to a reader. The same cleanup touches other classes: the user use case and the ride notification use case both move from `g()`, `b()`, `P()`, `F()` and `M()` to `dispose()`, `add()`, `subscribeOn()`, `observeOn()` and `subscribe()`, and the notification service moves from `g()` to `dispose()`. This file should follow the same pattern.

In this file that means `dispose()` in `execute()` and `Schedulers.io()` in the two place and geocode chains. The intended behaviour stays the same: work runs on the IO scheduler, results come back on the main thread, and `execute()` tears down every pending subscription. I keep the `?.` null-safe call on `getCompositeDisposable()`. A quick test should check that `execute()` disposes the composite. It should also check that `onAddressResolved` still receives the first geocoded address on the main thread.